This list-with-frames base activity still depends on the AQuery library for its image loader field. I want it to build and run without AQuery, so the library can be dropped, while subclasses keep a non-null imageLoader field and the list and frame behaviour stays unchanged.

Right now NewListWithFramesActivity imports com.androidquery.AQuery, declares imageLoader as an AQuery, and creates it in the setup code right after showFrame(1) and the lookup of the list view. That import, that field type and that construction are the only things tying this class to AQuery. I keep the protected imageLoader field, because subclasses probably read it, but give it a plain HashMap type in line with the existing extras field. I create it in the instance initializer next to extras rather than in the setup method, so it is non-null from construction and never depends on when setup runs.

The risk is that subclasses may call AQuery methods on imageLoader. Those calls will stop compiling, so I still need to check every subclass and replace any such use. The rest of the setup stays the same: the loading frame, the list lookup and the optional tryAgain button. A test should confirm that a subclass starts, shows the loading frame, then shows its list, and that imageLoader is non-null from the start.